From the console, `round updatescore` breaks on bad input. Leaving out the player or the score, naming a player who isn't in the round, or giving a score that isn't a whole number throws an exception. It should instead just show the command's usage.

Right now the console branch of `updatescore` calls `players.getRoundPlayer(args[1]).updateScore(Integer.parseInt(args[2]))` with no checks at all. Too few arguments gives an ArrayIndexOutOfBoundsException. An unknown name probably makes `getRoundPlayer` return null, which then fails with a NullPointerException. A non-numeric score throws NumberFormatException. All three surface as an internal error instead of the usage text.

Returning false from `onCommand` is the normal way to have Bukkit print the usage. So I check that `args.length` is at least 3 and that the lookup isn't null before doing anything, and I wrap the parse in a catch that also returns false. I could parse first and look the player up only once, but the extra lookup is cheap. The player-sender case stays as it is: still silently ignored. The comment above the branch needs updating to describe the new behaviour.

A test should show that `round updatescore Bob 5` still changes Bob's score. It should also show that missing arguments, an unknown name and something like `abc` each print the usage and leave all scores unchanged.